The kindergarten service works with two different entity classes that are both named KidsBook: one in the general dao package and one in the book dao package. With both in use in the same file, the bare name is ambiguous or resolves to the wrong class. The book-record updates that sync validity_time and soft-delete rows by source_id and kindergarten_id must keep working on the book-module entity, and the file must still compile.

Today, when a resource is granted, KidsKindergartenService writes a resource record and then calls bookKidsBookService.update with an UpdateWrapper typed on the bare name KidsBook. That call sets validity_time on rows matching source_id and kindergarten_id. When a product is revoked, a similar wrapper sets is_deleted to 1. The project also needs com.velvavia.kids.pojos.dao.KidsBook elsewhere; the new product page VO extends that class, for example. So the bare name probably now points at that class instead of com.velvavia.kids.pojos.dao.book.KidsBook, which is most likely the entity type of bookKidsBookService. The wrapper's generic type then no longer matches what the service accepts.

Java has no import aliasing. Renaming one of the entities would spread across the project. So I fully qualify com.velvavia.kids.pojos.dao.book.KidsBook at these two update calls and leave the simple import for the other class. The column strings and the filter conditions stay exactly as they are, so behaviour should not change. A test should check that granting updates validity_time only for the matching source_id and kindergarten_id, and that revoking sets is_deleted to 1 on the same rows. I still need to check the rest of the file for other bare KidsBook uses that need the book-package class.